The delivery address form's layout now uses the autocomplete field for city and phone, while name has become a plain errorable field. The binding class still declares the old types: city and phone as plain fields, name as autocomplete. Code that gets these views through the binding gets the wrong type, so autocomplete behaviour on city and phone can't be reached and the name field is typed wrongly. The binding should match the layout again, including its comment about how many fields are autocomplete, so that each field exposes the view it really is.

Right now `CompanyDeliveryAddressBinding` declares `cityField` and `phoneField` as `ErrorableEditText` and `nameField` as `ErrorableAutoCompleteEditText`. The class comment says three fields are autocomplete and that any type change in the layout must be mirrored here. Counting the current declarations, the three are `streetField`, `addressLine2Field` and `nameField`. The layout has moved city and phone to the autocomplete type and name to the plain type. The binding was never updated, so the field types no longer describe the views they hold.

The fix is to change the types on the three fields and in the protected constructor parameters that feed them. The constructor only stores references, and its comment warns that many parameters share a type, so argument order must match field order exactly. I therefore keep every parameter in place and change only the types of `cityField`, `phoneField` and `nameField`. Reordering would risk silently wiring the wrong view to a field, and the compiler would not catch it where types coincide. After the change there are four autocomplete fields: street, address line 2, city and phone. The comment's count goes from three to four.

Other code has to follow. Whatever constructs this binding, probably a generated or hand-kept implementation subclass, passes views found in the layout into this constructor. Its arguments and casts must change to the new types, or it will fail to compile or throw a class cast exception when inflated. I still need to check which class that is. I also need to check call sites that use `nameField` as an autocomplete, for example setting an adapter on it, because they will stop compiling. Call sites that treat `cityField` or `phoneField` as plain fields should still work, as long as the autocomplete type extends or is compatible with the plain one; I haven't confirmed that yet.

A test should inflate the real layout through the binding. It should check that `cityField` and `phoneField` are `ErrorableAutoCompleteEditText` and `nameField` is `ErrorableEditText`. It should also check that each field points at the view with the matching id, so any ordering mistake in the constructor call shows up as a wrong view rather than passing quietly.